The message interactor carries its own private helper for sending a request and turning the response into a success or error callback, and the service request interactor carries a near-identical copy. Any fix to how requests are sent or how callbacks are reported has to be made twice. Sending replies, forwarding text and clearing a link preview should share one send path.

Today the private send in MessageInteractorImpl does four things. It gives the request a random UUID as its request id and passes it to client.sendRequest. When the response comes back, it returns early if there is no callback. Otherwise it calls onCompleted(null) on success, or onError with the response's error code and message. Three methods use it: sendTextMessage, which adds reply_to with the feed id; forwardTextMessage; and the method that clears the url_preview key by setting it to an empty value. ServiceRequestInteractor has a private send that starts the same way, with a UUID request id and client.sendRequest. That is duplicated logic that can drift apart.

I'll make ServiceRequestInteractor's send package-private, with a short doc comment, and have the three callers delegate to the instance this class holds as replies. I'll delete the local copy. Package-private keeps the method off the public surface. That only works if both classes share a package, which I still need to check. I also need to check the rest of the other send's body to confirm it keeps the null-callback guard and reports success and errors the same way. Requests will now go through that interactor's client, so I should check that it is the same client this class uses. The UUID import here may become unused. A test with a mocked client should pin down several things: sendTextMessage sends a request id and reply_to, success reaches onCompleted(null), failure reaches onError with the right code and message, and a null callback does not throw.